The stamp-point registration screen uses binding field names like titleText, subtitleText, listView, sortSpinner and confirmButton. They don't describe what those views show, which is an attachment count, an attention note, photos, an event type and a save action. The fields should get names that match their purpose, and every user of the binding should keep working.

In StampDetailCallback, the code takes the first DetailItem from the stamp detail response. If its attentions are null it writes an empty string into activity.binding.subtitleText. Otherwise it builds a text from the attentions and writes that into the same field. So that TextView really holds the attention note, not a subtitle. The generic names are a real risk in SpinnerListBaseBinding: the constructor takes two TextViews back to back, and the compiler won't catch them being swapped. I'm renaming the fields to addImgListView, attachFile, attentTxt, eventType and saveBtn, keeping contentContainer, rather than adding aliases next to the old names, so each view has a single name.

This is a pure rename, so nothing should behave differently. Because the fields are public, every reference has to move at once or the build breaks. That covers the binding class, StempPointRegActivity (the click listener, spinner adapter, list layout and the count label in updateCountLabel), this callback in both branches, and HelpCenterTest. Other callers of the binding probably exist and need a search. The test should keep covering the same flow: click saveBtn, take a photo into addImgListView, then send through saveBtn.